The list delegates built on ItemAdapter are raw types. Because of that, convert takes a plain Object, and every delegate has to cast its item and binding by hand. I want each delegate to declare its item and binding types, so that mismatches show up when the code is compiled rather than as casts that fail at runtime.

NumberDelegate extends the raw ItemAdapter and overrides convert(BaseViewHolder, Object). Inside, it casts the object to Number to get its int value, and that int is then passed to onItemClick. Since ItemAdapter now has type parameters for the item and the binding, the other delegates are moving to ItemAdapter<Entity, Binding> with a typed convert. NumberDelegate should follow, as ItemAdapter<Integer, ItemNumberBinding> with convert taking an Integer. Keeping the raw form would leave it as the one odd case and hide any wrong item type from the compiler. The existing casts in the body still compile, so I can leave them for now and just tighten the signature.

I still need to check that ItemAdapter's abstract convert really has the signature (BaseViewHolder, T). The new ZalvaDorAdapter overrides convert with an ItemViewHolder instead, so the erased bridge signature may not match what I expect. I also need to confirm that ItemNumberBinding is the binding this delegate inflates. A test should bind an integer cell, click it, and check that onItemClick gets that same integer.